The EPG player screen misbehaves in several ways. If the network fails to load, setup goes on anyway and crashes on an uninitialised network. The EPG refresh keeps running after the view is gone. Program changes fire off the main thread. When Vizbee is enabled but smart play does not start, nothing plays. The player should fall back to normal playback, both for EPG and VOD.

Right now, the coroutine in EpgVideoPlayerFragment calls loadNetwork(epg) and then goes straight on to build ScreenAnalytics and the remaining steps, all of which read the lateinit network. If loading fails, network stays uninitialised and the next access throws. I'll check network::isInitialized right after loading and return early. The EPG collector is launched on lifecycle.coroutineScope, which is tied to the fragment, so the collection can outlive the view and touch UI that no longer exists. Moving it to viewLifecycleScope ties it to the view, as the rest of the block already is. The collector runs on Dispatchers.IO, yet onProgramChanged probably updates UI, so I'll wrap that call in withContext(Dispatchers.Main).

For Vizbee, startBelsarioSmartPlay() is called and its result is ignored, so if smart play doesn't take over, the user is left with nothing playing. I'm treating its Boolean result as "handled". When it's false, we fall back to startPlayback with the same arguments as the non-Vizbee branch. VodVideoPlayerFragment has the same branch and gets the same fallback. I still need to confirm that startBelsarioSmartPlay really returns false only when smart play did not start. Tests should cover three things: no crash when the network load fails, local playback when smart play returns false, and onProgramChanged being called on the main thread.